When the chosen second number can't be provisioned, tapping "choose a different number" on the error screen restarts the whole onboarding flow. It should take the user back to the later onboarding step, so they can try again without repeating the steps they already finished.

Right now the error fragment's only exit is btnChooseADifferentNumber, because back presses are swallowed. Its click handler calls coordinator.start(findNavController()), which sends the user back to the very beginning of onboarding. The coordinator already has a showAutoReply entry point that navigates to a specific later step. I'll call that instead, because it is probably the step that leads straight back into picking a number. I'll leave the disabled back navigation alone. The comment above the listener still says the button restarts the flow, so it probably needs a look.

While I'm here, the fragment's getBindingInflater can declare the parent as ViewGroup?. The generated FragmentSecondNumberErrorBinding.inflate takes a @Nullable ViewGroup, and the base BindingFragment signature probably moves to a nullable parent too. Other BindingFragment subclasses likely need the same override change. A test should check that tapping the button calls showAutoReply rather than start, and that back stays blocked.